The change-username screen lets a nickname made only of spaces through, because the emptiness check looks at the raw input and not the trimmed input. It also returns the nickname with any leading or trailing spaces kept. Whitespace-only names should be rejected with the "cannot be empty" message, and the returned name should be trimmed.

In onClick, the input is trimmed into nike, and StringUtils.isValidName checks that trimmed value. The TextUtils.isEmpty check, though, reads nameInput's raw text, so input of only spaces is not empty. It then reaches isValidName with an empty string. Whether that call rejects it, and with which message, I still need to look at. Even if it passes, the extra "nikeName" gets the untrimmed raw text, so the caller can store a name with stray spaces. The comments say as much.

The fix is to use nike everywhere: in the isEmpty check and in putExtra. The order of the messages stays the same. Trimming inside isValidName would be a wider change and would not fix the value we return. The setResult(-1) comment needs updating to say the name is trimmed. A test should check three things: whitespace-only input shows "昵称不能为空!", "  abc  " comes back as "abc", and a name with special characters still gets the special-symbol message.